Our list adapters extending BaseListAdapter don't agree on one row-binding hook. Some override convert, others bindViewHolder or bindData, and holder creation names vary too. Every adapter should bind rows through a single consistent contract, and the base type should say which holder type it uses.

Right now HotPartyAdapter2 extends BaseListAdapter<HotPartyEntity> and overrides convert, which casts the holder to InfoViewHolder and delegates to its own bindItem overload. Sibling adapters override bindViewHolder (SearchAdapter2, TripAdapter) or bindData (FormPromotionListAdapter, PromotionListAdapter) for the same job. A reader can't tell which hook the base actually calls, and renaming any of them in the base breaks the subclasses' @Override methods at compile time. I'm settling on bindItem, since half the adapters already name their typed helper that way. BaseListAdapter also gains a second type parameter for the holder, so this class passes BaseListAdapter.BaseViewHolder.

For HotPartyAdapter2 specifically, the override becomes bindItem(BaseViewHolder, int, HotPartyEntity). It still delegates to the typed overload taking InfoViewHolder. Overload resolution on the cast argument picks the InfoViewHolder version, not a recursive call, so the cast must stay. Every other subclass needs the same rename. Stale @Override annotations on onCreateHolder have to come off where the base no longer declares it. A test should check that a bound row reaches the InfoViewHolder path without recursing.